Screen tracking in fragments is set up three different ways. Videos calls `createScreenTrackingHelper(this, …)`, Home calls `attachScreenTracking(…)`, and News passes the fragment in explicitly. The Videos screen should use the same single, fragment-scoped way of creating its tracking helper as the other screens, so the setup is consistent.

Today `VideosFragment` builds its `ScreenTrackingHelper` by calling `createScreenTrackingHelper` from the `tracking` package. It passes `this` and a `TrackingEvent.Screen.Data("Videos")`. The home and news fragments use other helpers with different shapes, so every screen wires tracking slightly differently. I want one entry point, `screenTrackingHelper` in `app.tracking`, that takes only the screen data. That implies a receiver-style extension on the fragment, which works well as a property initializer. Passing `this` by hand during construction is redundant, and it invites mistakes.

For Videos, I swap the import and drop the `this` argument. The screen name "Videos" and the declared `ScreenTrackingHelper` type stay as they are. Home and News move to the same call. The old helpers probably have other callers that still need a look before they can be removed. A test should confirm the Videos screen still emits its screen event named "Videos" exactly as before.